The coroutine helper that replaces the selected apks from a list of items refers to its base class, interface, continuation, scope, unit value, state flow and set-copy helper through short, unclear names such as `t6.i_2`, `r6.e_2`, `m7.t1_2` and `o6.q_2.f1`. This makes the selection logic hard to read, review or change safely. The class should read in terms of the familiar Kotlin coroutine, flow and collection types, matching its sibling selection helpers. Behaviour must stay exactly the same: which flow is updated, what ends up selected, and when `onSelectionReplaced` is reported.

Today `FileSelectionReplacer` is a two-argument suspend lambda. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` always reads `editModeViewModel.selectedApks`, whatever `type` is. In a loop it copies the current value into a mutable set, clears it, and adds the `apk` of every `ContentItem` in `items`. It then tries a compare-and-set against the value it read. When that succeeds, it calls `EditModeViewModel.onSelectionReplaced(model, type, true)` and returns unit. The logic is sound. The problem is that the coroutine, unit and flow types and calls it depends on go through an unclear alias (`t6.i_2`, `a7.p_2`, `j7.c0_2`, `n6.m_2.a`, `t1_2`, the method `i`). A reader has to guess that `i` is a compare-and-set and `f1` is a copy to a mutable set.

I will point each of these at the standard types they stand for. The class becomes a `SuspendLambda` implementing `Function2`. Continuations are `Continuation`, the scope cast is `CoroutineScope`, and the unit is `Unit.INSTANCE`. The flow is a `MutableStateFlow` updated with `compareAndSet`, and the copy is `CollectionsKt.toMutableSet`. I could leave the aliases and explain them in comments, but comments would drift from the real types. Naming the types directly also lets the compiler check that the calls match. I leave `com.bumptech.glide.c.v(obj)` alone. It is unrelated to these coroutine types, and changing it would widen the work.

The semantics must not move. The copy-then-clear step means the result depends only on `items`. The old value is kept only as the expected argument to the compare. So an empty list, or one with no `ContentItem` entries, still clears the selection and still reports `true`. The retry loop rebuilds the set from scratch on every attempt, so a failed compare cannot leave stale entries behind. `type` must keep going only to `onSelectionReplaced` and not select a different flow.

The same rename belongs in the sibling helpers so they stay consistent: `FileDeselector`, `SelectionReplacer` and `FolderSelectionReplacer`. For this to compile, `EditModeViewModel.selectedApks`, `selectedFolders` and `selectionFlowByType` probably have to be declared as `MutableStateFlow`. That still needs a look, along with any callers that construct these lambdas with the old continuation type.

A test should pin down the following:
- Replacing with a mixed list leaves `selectedApks` holding exactly the apks of the `ContentItem` entries.
- An empty list empties the selection and still triggers `onSelectionReplaced` with the given type and `true`.
- The apk flow is the one updated even when the type points elsewhere.
- `invoke` returns `Unit.INSTANCE`.